The goods detail screen has two problems. When several detail screens are stacked, opening the sync flow from an older screen passes the goods id of whichever detail screen was created most recently, so the user ends up syncing the wrong product. Separately, the screen crashes when a loaded goods record has no shop attached, because the shop header is filled in unconditionally. Each detail screen should always sync the product it is actually showing. A goods record without shop data should still render, just without the store header.

Right now `goodsId` is a public static field that every `GoodsDetailActivity` overwrites in onCreate. The permission-check callback reads it when the status comes back 200 and passes it to `SynchronousGoodsActivity.getGoodsIdIntent`. If the user opens detail A and then detail B from inside it, then goes back to A and taps sync, A sends B's id. The fix I want is to read the id from this activity's own intent with `getIntent().getStringExtra(GOODS_ID)`, since that value belongs to the instance. I'm not using `mGoodsBean`'s id, because the intent extra is what the screen was opened with, and it is available even before loading finishes.

The static field itself stays, and so does its onCreate assignment. Other code may still read it, and that needs a look before removing it, so for now I only correct its doc comment, which would otherwise claim the sync path uses it. In the view-filling code, `mGoodsBean.shop` is dereferenced for the logo, name, goods count and sold count without any check. I'll wrap those four assignments in a null check on `shop`, so a record without a shop leaves the store header untouched instead of crashing.

I'm also changing `mGoodsBean` to start as null instead of an empty `Goods`. The empty placeholder hides the fact that no detail has loaded, and its comment says it exists only so non-null checks pass. Every place that reads `mGoodsBean` before `setView` assigns it, such as click handlers or share actions, needs a check that it handles null. Tests should cover three things: two stacked detail instances each sync with their own intent id, a goods record with a null shop renders without crashing, and actions taken before loading completes don't throw.